The HTML viewer still calls the device-id helper and refers to the URL pattern field under old names that are being unified across the app. It needs to use the current names so it builds alongside the other screens, with no change in behaviour.

Right now the JavaScript bridge's `getImei` returns `PhoneUtils.getDeviceId2(getApplicationContext())`. In `handleUrl`, a URI that matches `acceptedSchemes` returns false, which leaves loading to the WebView. The express screens, `ExpressUtil`, the card provider and the flight handler all move from `getDeviceId2` to `PhoneUtils.getDeviceId`. The helpers `getMacAddress` and `getIpAddress` follow the same pattern. If this file keeps the old name, it falls out of step with the rest of the app.

I will point `getImei` at `getDeviceId` and have `handleUrl` match against `urlPattern`. The field's declaration in this class has to carry that name too, and that still needs a look. Two assumptions need checking: that `getDeviceId` returns the same value as `getDeviceId2` did, including an empty result when no id is available, and that `urlPattern` holds the same expression as before. A test should pin both down:
- `getImei` returns the same id as the other callers use.
- Accepted URIs still return false from `handleUrl`.
- Other URIs still go on to the rest of the handling.